The zip64 extra-field reader in app.zip is written against types and members with unclear short names (A_2, o_2, m_2, i, p_2, a method c, a field b, a read call I). Its constructor also assigns fields before calling super(2), which Java does not accept. As a result the class does not build against the real okio and Kotlin runtime types, and nobody can tell what it reads. I want it to compile against okio's BufferedSource and Kotlin's lambda and Ref types, with readable names and unchanged parsing behaviour, so the zip reading path can be maintained.

Today the reader is a two-argument callback that takes a header id and a data size. For id 1 it checks a boolean flag so that a repeated block fails with "bad zip: zip64 extra repeated". It sets the flag, then rejects a block shorter than minimumLength with "bad zip: zip64 extra too short". Otherwise it updates size, compressed size and offset in that order. Each field reads a little-endian long from the source only when its stored value equals 4294967295. Any other id returns a unit value and touches nothing. The logic is readable, but every type and member it leans on has an unclear name: the base class i, the interface p_2, the holders o_2 and m_2 with their field b, the source A_2 with I(), and the return value k0.g_2.a.

I think these map to well-known runtime types. The callback shape with arity 2 and a unit return matches Kotlin's Lambda plus Function2 with invoke. The mutable holders with one field match Ref.LongRef and Ref.BooleanRef with element. A little-endian long read on the source matches okio's BufferedSource.readLongLe. The sibling ExtendedTimestampReader is the same kind of callback, so it moves to the same vocabulary: ObjectRef, readByte and readIntLe. Other classes in the project go the same way toward ContinuationImpl, SuspendLambda and ProducerScope. I'll follow that rather than keep local aliases or write wrapper types. Callers that build these readers probably already hold okio sources and Kotlin refs, and wrappers would only add another layer of unclear names. Those call sites still need a look, so that the constructor argument types line up.

The constructor is a real defect, not just a naming issue. super(2) comes after the field assignments, and Java requires it first. I'll move it to the top. The fields don't depend on anything the superclass does, so the order of assignments doesn't matter otherwise. The override must be named invoke so that it actually implements Function2, and it should return Unit.INSTANCE. The catch-all that rethrows through sneakyThrow stays as it is.

I'll keep the parsing logic exactly as it is, including the fixed order of reads and the way the flag is set before the length check. Compressed size and offset become 0 when they don't hold the sentinel, while size keeps its value. That asymmetry deserves a separate look, but I won't change behaviour in a change that only fixes types.

A test should drive invoke directly. Id 1 with all three sentinels and a source holding three little-endian longs must assign them to size, compressed size and offset in that order. A stored size that isn't the sentinel must survive unchanged. Two id 1 calls on the same refs must raise the "repeated" message. A data size below minimumLength must raise the "too short" message. Any other id must leave every ref alone and return Unit.INSTANCE. The same approach applies to ExtendedTimestampReader, checking each flag bit and the seconds-to-milliseconds scaling.